After the contacts form screen is recreated (on rotation, or when the process is restored), it can come back with an empty content area and no form. The base activity does not save fragments, so a recreated screen has nothing to restore. The form should always appear, and it should never appear twice.

Right now onCreate adds ContactsFormFragment into R.id.content_frame only when savedInstanceState is null. The comment beside that check assumes the fragment manager restores the fragment after recreation. But NewBaseActivity saves no fragment state, so a recreated activity gets a non-null bundle and an empty frame, and nothing is added. The other public activities (alias recovery, onboarding, password recovery) rely on the same wrong assumption. I'll fix them the same way so they stay consistent.

The bundle can't tell me whether a fragment exists, so I'll check the container instead. The form gets added whenever findFragmentById(R.id.content_frame) returns null. That covers both a fresh start and a recreation where nothing came back. If a fragment is already in the frame, I leave it alone so there's never a second copy. The comment needs rewriting to match. A test should recreate the activity and assert that exactly one ContactsFormFragment sits in content_frame.